In the admin member list, a row whose member has no picture or no name keeps the avatar and name left over from a previously shown member when the row is reused while scrolling. Such rows should show the default empty avatar and a blank name, so the list never displays the wrong person's details.

In getView, AdminSubAdapter takes the ContactModel at the position and calls mLoader.displayImage only when getPic is non-empty, and setText only when getNm is non-empty. When either is empty, holder.iv_head and holder.tv_name are left alone. Because holder views are recycled, they still carry the last member bound to that view, so a blank member looks like someone else. The comments even state that empty values leave the view unchanged.

I plan to give each check an else branch. For the image, I want to call displayImage with a null URI and the same head_options, rather than setting a drawable directly. That way the loader shows its configured empty-URI image, and it probably also cancels any pending load on that ImageView, which a direct setImageResource might not. For the name, I set empty text. The comments need updating to match. The admin checkbox logic stays as it is. A test should bind a row to a member with a picture and name, then rebind the same holder to a member with both empty, and check that the name is blank and the loader is asked to show a null URI.